When someone mentions the user on a request whose comments are already open, the app does not reload those comments in place. The push does not count the open comment screen as a match, so the new comment is missing from the screen the user is reading. A push about the open item should reload the comments and post no notification.

In the push service, both the category route and the itemId route only try a refresh in place when NorlanixApplication.hasOpenNotification is true. That flag describes "a notification's screen is open". The comment screens (BaseCommentActivity and BaseDetailCommentFragment) do not set it. In onResume and onPause they toggle a separate flag, enabledFlag2. So while comments are in front, the refresh branch probably never runs. I still need to check whether anything else sets hasOpenNotification. There is already an isCommentShowing field whose meaning fits. Rather than teach the screens to set yet another flag, I will make it the single signal. The comment screens will set it in onResume and clear it in onPause. The service will check it in both routes. The two unclear flags can then go.

Clearing the flag in onPause matters, so that a backgrounded comment screen does not take a push that should become a notification. The two routes stay different. The category route refreshes only for a MENTION with matching itemId and contentType. The itemId route refreshes on any match. Both still guard against a null pendingPushNotification. A test should open a travel request's comments, add a mention on that item on the server, and deliver a category-4 push with its itemId and content type. It should then assert that the comment appears and that no notification was posted.